In the GIF sticker scaling code in ItemSticker, the variable holding the video's diagonal length is named `ratio`. That name is misleading because the value is not a ratio. Please give it an accurate name so the frame-width calculation is easy to follow. Behaviour must stay the same.

The code takes the square root of the sum of the squared video width and height from Video.widthHeightVideo. That is the diagonal in pixels, and the comment above already describes it that way. It then sets the frame width to 40% of that value. Storing it in `ratio` suggests a proportion, which makes the arithmetic harder to read and does not match the comment. I am renaming the local to `diagonal` and updating its one use in the width calculation. The math and the integer truncation stay exactly as they are.

Two of the log messages tagged LOC_VP_STICKER still print "ratio=" labels. One of them actually prints the video width, and the other prints the computed width. They are misleading too, but I am leaving them alone to keep this a pure rename. They are worth a later cleanup. Since this is local to one function, nothing else needs to change. No behaviour changes, so a test would only need to confirm that the computed frame width is still 40% of the diagonal.